On the released order detail screen, a demand can arrive without a summary, and the order number lives in that summary. Tapping the order-number copy button for such a demand should not report "复制成功", because there is nothing to copy. The screen should still load and show the demand normally. Today this case probably fails or misleads the user.

The order number comes from outTradeNo inside demandSummary, so a demand without that block has no order number. The copy handler behind tv_order_info_num_copy probably reads the summary without checking it. It then either fails or copies an empty or "null" value and still toasts "复制成功". I still need to look at OrderDetailReleasedActivity to see which of these happens. One fix is to fall back to an empty string and copy that anyway. That keeps the button from failing, but it still tells the user something was copied when nothing useful was, so I prefer to guard the handler. When there is no summary or order number, it should skip the copy and not toast success. I should also check that the code which fills in the order-number text tolerates a missing summary.

For the test, I reuse the existing DEMAND fixture with the whole demandSummary object stripped out. I log in with menu 40 and open the activity with id 5. I wait until "￥450.00元" shows, which proves the rest of the demand still renders. Then I tap the copy button and assert that no "复制成功" toast appears.